Sprites that only need to travel a short way, under 14 pixels on an axis, never move on that axis and so never reach their target. Once the vertical leg ends, a sprite sitting fewer than 14 pixels from the left edge also stays put instead of sliding to x 0. Short hops should still finish their animation.

Right now the constructor of MovingSprite sets stepX and stepY to the distance divided by 14. Integer division truncates, so any distance from 1 to 13 gives a step of 0, and step() then adds nothing each tick. Probably its arrival check never passes, which would leave the sprite stuck. The same truncation happens in step() when the vertical leg finishes. At that point targetX becomes 0 and stepX is recomputed as (0 - x) / 14, so an x below 14 gives a step of 0 again.

I want to keep the /14 pacing for ordinary distances rather than switch to float maths or a fixed frame count. So I only change the zero result. In the constructor, a zero step with the target to the right or below becomes 1. In step(), a zero stepX with x still right of 0 becomes -1. The constructor comment also needs to match. A test should check that a sprite 5 pixels from its target arrives, and that a sprite finishing its vertical leg at x 5 returns to 0.